NotePresenterFactory and the other presenter and API factories implement an interface with an unclear, meaningless name, g_2 from package c.l. That makes their role hard to read and ties them to an odd type. They should be declared as standard Dagger factories, and nothing about what they build should change.

Today NotePresenterFactory imports c.l.g_2 and implements g_2<NotePresenter>. Going by its comment, each get() returns a new NotePresenter built with the ClassAfterVideoInteractor the Provider returns at that call. The name g_2 gives no hint that this is a Dagger-style factory. The class already takes a javax.inject.Provider, so it is plainly meant to be one. I am switching the supertype to dagger.internal.Factory<NotePresenter>. The import and the implements clause are the only things that change. The field, the constructor and get() stay as they are.

One could alias or wrap g_2 instead. But the same rename has to happen in every sibling factory: NewsListPresenterFactory, the course API factories, ReviewPresenterFactory, FeedbackPresenterFactory and others. Doing it uniformly is cleaner. Factory extends Provider, so any code that receives these as providers should still compile. Whether anything still refers to g_2 directly needs a look before it can go. A test should check that get() returns a fresh NotePresenter on each call and queries the provider every time.